The static helpers on SectionFragment have names like access$1000, access$2000 and access$2600, which say nothing about what they do. That makes the reload observer and the other callers hard to read. Give them descriptive names and keep their behavior unchanged.

The observer in SectionFragment$2 reacts to section updates in two ways. While the section is reloading, it casts param to FLObject and passes its "refresh" flag to access$2000. Otherwise it notifies updateListener, calls access$2600 when the section is empty, and then posts SectionFragment$2$2. The names of these helpers hide what they do. access$2000 applies the changed items or only ends the reload, access$2600 shows a "No items" toast, and access$1000 refreshes now or defers the refresh while an update is running. I'll rename them to onReloaded, showNoItems and refresh. access$700 and access$900 have identical bodies, so I'll merge them into one getFlipboardActivity rather than keep two differently named copies.

Every caller has to move along with the renames: onOptionsItemSelected, SectionFragment$2$1, SectionFragment$31, and the debug adapter SectionFragment$34, whose doc comment also mentions access$1000. I'll grep for any remaining access$ references. The ordering must not change, so the empty check still comes after onUpdateFinished, and the FLObject cast stays as it is. A test should confirm that an empty section still shows the toast after the listener fires, and that a deferred refresh still reruns.